The public method on the SendVerification view that clears the verification-code input is misspelled: it is called `restCodeInput` instead of `resetCodeInput`. The typo makes the method harder to find and easy to misread as "rest". It should be renamed to `resetCodeInput`, and every caller should use the corrected name. Behavior must not change.

The method posts `onKeyDelete` through `loginActivity.runInThread` so that network callbacks can clear the code field. It is called in three places in this class. The first is `setVisibility`, when the view becomes visible. The second is the failure branch of the send-code callback. The third is the branch for a wrong verification code, whose comment says the input is refreshed then too. The only problem is the name. I am renaming it directly rather than keeping a deprecated `restCodeInput` wrapper, because no other code file changes with this one. That suggests nothing outside the class calls it, but since the method is public I will still search the project, including any reflective or XML references, before dropping the old name.

I am updating the declaration and all three call sites together. Bodies and control flow stay the same, including the -20 timeout handling that follows. Nothing new needs testing. It is enough that the project compiles and that the code field still clears when the view is shown and after a failed request.